The mesh add-device test steps skip the real entry point. They jump straight to the add-device scene through the main nav controller, so the Home add button's sheet and its "Add device" option never run under test. The tests should reach the scene the way a user does, and exercise that path, including the location the sheet is opened for.

Right now `openMeshAdd`, and one test in `MeshAddJobsTest`, call `Navigation.findNavController(activity, R.id.main_activity_host_fragment).navigate(R.id.adddevicescene_nav_NavFragment)` directly. That lands on the device list, but it skips `AddOptionsFragment` and whatever it does before navigating. A break in the sheet, or in the location it passes along, would not be caught. I'll add a shared helper that shows the sheet the way Home does. It puts the first location's id from `locationDao().getAll()` under `"LocationIDData"` in the arguments, probably what Home passes, which I still need to check. Then it waits until the sheet is resumed, taps `add_options_add_device_btn`, and waits until `destination(activity)` is the add-device scene. Both callers then use this helper.

I'd rather drive the real fragment than call its click handler myself, because the tap checks that the button is wired up. If there are no locations, the id is null, and the sheet is shown with a null "LocationIDData". The waits give clear failure messages if the sheet never resumes or the navigation never happens. The existing device-list wait stays in place after the helper.